Several test javadoc comments begin with short labels such as "L1:", "L1 rules:", "L2:", "L6:", or mention "J3" and "J4". These refer to an outside scheme that readers of the code cannot see, so they mean nothing and add noise. The comments should describe what each test checks in plain words, with no unexplained labels.

In IrRemoteTest three javadoc comments start with a label. "L1:" sits on everyIrTableSendsEachOfItsKeys, "L1 rules:" on the Pronto hex conversion comment, and "L6:" on htcPhoneSendsAndLearnsThroughCirControl. WifiRemoteTest has "L2:". The RemoteTest class comment lists "J3 (device chooser)" and "J4 (keys to the IR emitter, no-device dialog)". Nothing in these files explains the labels. They probably come from an external checklist, and once that checklist is gone or out of reach they only confuse the reader. The rest of each sentence already says what the test covers.

The smallest fix is to drop each prefix and keep the descriptive text as written. I will not add a legend that explains the labels, because it would keep an outside reference alive for no benefit. Where a label is part of the sentence itself, as in RemoteTest, I will rewrite the sentence to name the features directly. Test code stays as it is, so there is nothing new to test. I still need to search the rest of the project for other comments that carry the same kind of labels.